The discovery screen's state collector attaches the identify feature's header layout listener to its list, but that listener is being superseded by a newer layout-change handler in the identify feature. Discovery should switch to the current handler so it builds and keeps reacting to list layout changes, and the search hint it passes should never be null.

On a Success emission, DiscoveryStateCollector looks up the RecyclerView and, if it is non-null, adds a HeaderLayoutListener built from the constant 2, discoveryFragment and searchHint. The identify feature now offers LayoutChangeHandler for this job, so I am switching both the import and the construction site to it, keeping the same three arguments in the same order. I am not keeping the old class alongside it, since this is the only use here and two listener types would be confusing.

The one real difference is the hint. searchHint can be null at this point, and the new handler probably expects a non-null string, likely a non-nullable Kotlin parameter that would throw on null. Instead of skipping the listener when the hint is missing, I pass an empty string so the layout behaviour still applies. A test should emit Success with a null hint and check that a listener is attached without a crash, and that a real hint is passed through unchanged.